The login code screen's resend countdown misbehaves. It starts on opening the screen even when no code was sent recently. A resend can reuse a leftover, shorter duration. If sending the code fails, the user stays locked out with no message. A failed login also shows nothing. Only real, recent sends should start the countdown, and failures should be reported.

When the fragment is set up, it checks whether `activity.codeTime` falls inside the window and, if so, shortens `timer` to the remaining time. It then builds a `SendCodeTimer` and calls `startTimer()` unconditionally, so the countdown and disabled resend state appear even when no code was ever sent. The resend click calls `startTimer()` on whatever timer already exists, which may carry that shortened remaining time instead of a full minute. Both `onHttpFail` handlers are empty. A failed send therefore leaves `tvResend` disabled until the countdown ends, and a failed login gives no feedback.

I will create and start the timer only inside the recent-send branch. In the click handler I will build a fresh `SendCodeTimer(60000L, 1000L)` before starting it. I am not reusing the field, because `CountDownTimer` durations are fixed at construction. On send failure I will show a toast, cancel the timer and call `onFinish()` directly. Cancelling does not fire `onFinish`, and `onFinish` probably restores the resend button, but that still needs a look. Login failure gets a toast too. Tests should cover three cases: opening the screen with no recent send shows an enabled resend button, each resend counts down the full 60 seconds, and a failed send re-enables the button at once.